Several public hooks and entry points carry a trailing "2" in their names. These include the swipe listener's double-tap and long-press callbacks and the analytics trackers' setup and accessor methods. The suffix is confusing and reads like a temporary name. Give them their natural names so subclasses and callers read clearly.

SwipeTouchListener exposes overridable hooks named onDoubleTap2(MotionEvent) and onLongPress2(). Its inner gesture listener overrides onDoubleTap and onLongPress and forwards to those oddly named hooks. Probably the "2" only avoided a name clash with the inner class's own methods. Renaming the outer hooks to onDoubleTap and onLongPress is fine. The catch is that an unqualified call inside the inner class would now resolve to the inner method itself, recursing for onDoubleTap and failing to compile for onLongPress. So the forwarding calls have to be qualified as SwipeTouchListener.this.onDoubleTap(e) and SwipeTouchListener.this.onLongPress(). The outer onLongPress still takes no event.

The same cleanup applies to AnalyticsTrackers. initialize2 becomes initialize and getInstance2 becomes getInstance, matching the existing exception message. The class comment and the javadoc link need updating too. MyApplication's callers and MainActivityTest change with it. Any subclass that overrides the old listener hook names still needs checking, since it would silently stop being called. A test should confirm that double-tap and long-press reach the outer hooks exactly once. It should also keep confirming that a second initialize throws IllegalStateException.